The project detail's statistic tab shows only the period's cards and the duration. It should also show each variable's chart. Tapping an option's row should open that option's records in the project timeline. For that, an option row and the distribution holding it need to be readable in the way the chart's click handling and the timeline filter expect.

In this file, DistributionEntry keeps an option's identity in its key, next to percent, ratio and a packed colour that a factory builds. DistributionList wraps only an ImmutableList named entries. The options chart now builds on this distribution (SingleChoice takes an OptionChartResult, and its options are chart.distribution). Its readers, onOptionClick and TimelineQueryRunner, expect options.items indexed by the clicked row, and an id on each item for the timeline's option filter. Neither name exists today.

I could rename key and entries, but other code probably reads both already, so I'd rather add read-only aliases. Those are id returning key and items returning entries, with no change to the data class fields, equality or copy. One caveat is that id only means an option id for option rows. Rating or boolean rows reuse the type with other keys. A test should check that items.get(i).id matches the option the click filter receives.